The store filters view model has drifted out of step with the rest of the store feature. It refers to state fields and applied-filter fields by names that the store screen and its paging queries no longer use, so the filter screen's loaded options, error message and status tab do not line up with the state the UI reads, and the applied filters do not match the names the store and favourite paging expects. The view model should use the same vocabulary as the current filter state and applied-filter model, without changing how filters are chosen, defaulted or reset, so that chosen filters reach the paged store and favourite lists.

Today `StoreFiltersViewModel` loads store types, safe box brands, regions and store segments, and loads cities and counties on demand. It writes them into state through `copy` calls using `availableSafeBoxBrands`, `availableRegions`, `availableStoreSegments`, `availableCities` and `availableCounties`. It reports failures through `error` and keeps the open/closed tab in `selectedStatusTab`. `applyFilters` builds an `AppliedStoreFilters` with `region`, `storeTypes`, `squareMetersMin`, `squareMetersMax`, `safeBoxBrands` and `storeSegments`. The store paging sources, however, take `types`, `regionCode`, `city`, `county`, `storeNetSquareMetersMin`, `storeNetSquareMetersMax`, `safeBoxBrand` and `storeSegment`. So the filter model this view model fills no longer speaks the paging layer's language, and the state field names probably no longer match the state class either. I still need to confirm that against the state class itself.

The cause is a naming drift rather than a logic error. The rest of the store feature is being reworked so that my stores and favourites are paged by search text and filters. `StoreViewModel` now starts debounced collectors for the search text instead of calling `getList` and `getFavoriteStores` directly. The natural fix is to bring this view model onto the shared names. The state fields become `safeBoxBrands`, `regions`, `storeSegments`, `cities`, `counties`, `errorMessage` and `storeStatusTab`. The `AppliedStoreFilters` arguments become `regionCode`, `types`, `storeNetSquareMetersMin`, `storeNetSquareMetersMax`, `safeBoxBrand` and `storeSegment`, with `city` and `county` kept as they are.

The code suggests another route: rename the state and filter model back to the old names, or add mapping code between the two vocabularies. I prefer not to. The paging sources and repository calls already use the `storeNet…`, `types` and `regionCode` names, so matching them end to end means a filter value travels from selection to the query under one name. An extra translation layer would just be one more place to drift again. I keep the change to renames and leave behaviour alone.

Behaviour has to stay the same, so I check the edges. In `applyFilters`, a selected minimum or maximum square meters is still sent only when it differs from the state's `squareMetersMin` or `squareMetersMax` bound. Otherwise it is null. Empty selections for types, safe box brands and segments still turn into null, and non-empty ones are still joined with a comma. `selectedRegion?.code`, `selectedCity?.id` and `selectedCounty?.id` keep their null handling. On region change I still clear the selected city and county and empty both the city and county lists. On city change I still clear the selected county and the county list. Reset still puts the status tab back to `StoreStatusTab.OPEN`. The error texts stay exactly as they are; only the field they are written into changes.

Other places need a look. The filter screen composables probably read the old `available…`, `error` and `selectedStatusTab` fields and must follow. Whatever consumes `AppliedStoreFilters`, most likely `StoreViewModel` when it feeds the paging sources, has to read the new property names. Any `StoreFiltersState` default values or previews that use the old names would break too. If the state class still declares the old names, it must be renamed in the same step so everything compiles together.

A test should pin down `applyFilters`. With nothing selected and square meters at their bounds, every field should be null. With two store types, the result should be a comma-joined `types` string. A square-meter minimum moved off its bound should appear in `storeNetSquareMetersMin` while an unchanged maximum stays null. A selected region should come out as `regionCode`. Separate cases should check that a data-source error sets `errorMessage` and clears `isLoading`, that a region change empties `cities` and `counties`, and that `onStoreStatusTabChanged` updates `storeStatusTab`.